Message view model jobs such as performing a message action or loading the current message can't be exercised in Robolectric tests, because the UI-state helper they call can't reach the app's state classes there. They should run under Robolectric and behave exactly as they do now.

Today `performAction` wraps `markMessageAction` in `kotlin.jvm.internal.j_2.k2(uiState) { ... }`. It emits `MessageActionReference(action)` only when the result is a `Success`. The name `j_2.k2` is unclear, but the problem is where it lives. A `kotlin.*` class is loaded outside Robolectric's sandbox, so it can't touch `LoadingState`, `IdleState` or `UiErrorState`, and anything calling it breaks in a test. The loaders use the sibling `j2`, which takes a failure step. I could try making Robolectric instrument that package, but that is broad and fragile. A plain helper in `app.state` with the same contract is simpler: set Loading, run the block, then set Idle, or `UiErrorState` with the failure's message and error. It returns the block's result.

`k2` has no failure hook, so its replacement passes a null `onFailure`. The `j2` form runs `onFailure` and keeps its result only if that result is non-null. `loadMessageOrDefault` and `loadCurrentMessage` move over too, and any other callers of `j_2` still need a look. A test should pin down three things. A successful action emits the event and leaves `uiState` at `IdleState`. A failure emits nothing and sets `UiErrorState`. The pending message still loads.